When saving an activity image to the gallery, the "保存成功" (saved) toast appears before the image is actually written. A failed write is therefore reported as a success, and the user is never told about it. The toast should reflect what really happened: success only after the image is stored, and a failure message otherwise.

Right now both paths show "保存成功" as soon as `file.exists()` is true. One path is the file already on disk, the other is the download callback. The toast fires before `BitmapFactory.decodeFile` and `saveImageToGallery` even run. Inside `saveImageToGallery`, the return value of `bitmap.compress` is ignored. An `IOException` from `openOutputStream` only gets a stack trace. So the user sees success whether or not the gallery write worked.

I'll move the success toast into `saveImageToGallery`, after `notifyGallery`, and drop it from both callers. That puts it in one place, right where the outcome is known. When `compress` returns false, I'll throw an `IOException` so it lands in the same catch, which shows "保存失败". That seems cleaner than a second failure branch.

Some edge cases still need a look. `decodeFile` can return null, and `insert` can return a null Uri. Those would probably fail with an exception that isn't an `IOException` and end with no toast at all, so they should be checked separately.

A test should confirm three things: no toast before the save, success only when the compress and write complete, and the failure toast when `compress` returns false.